ClientSessionContext currently treats any two instances with the same session id and sticky cookie value as equal and hashes them alike. The wanted behaviour is plain object identity, so each context instance counts as distinct, in line with the other API value classes losing value equality.

Right now ClientSessionContext overrides equals to compare sessionId and stickyCookieValue with Objects.equals after an instanceof check. It overrides hashCode with Objects.hash over the same two fields. I want the class to fall back to Object's identity semantics, so I drop both overrides rather than tweak which fields they compare. The java.util.Objects import then has no other use and goes too. The getters and the remaining override below getStickyCookieValue stay as they are. Several sibling classes, such as PropertyMetaData and EdgeStrategy, are losing their equality methods in the same sweep, so this keeps things consistent.

The risk is callers that rely on value equality. That includes code that puts contexts into a HashMap or HashSet, or looks up a session by a freshly built context, or compares contexts with equals. Those call sites still need a look, because they will now only match the same instance. A test should pin this down. Two separately constructed contexts with identical session id and cookie should no longer be equal. A context should still equal itself and hash consistently.